When a chunk restore is queued for a dimension and the player leaves the world before that dimension loads, the pending restore stays in memory. It is then applied to whichever world loads that dimension next, possibly a different save. Pending restores should be discarded when the world is left.

Right now `coords` maps a dimension id to a `RestoreChunkInfo`. The first server-side load of that dimension uses the entry and then removes it. Nothing else ever clears the map. If the restored dimension never loads in the current session, for example the Nether when the player stays in the overworld, the entry outlives the world. In single player it is then picked up by the next world opened in the same game session. The map is static and keyed only by dimension id, so it cannot tell one world from another.

I'll add a `WorldEvent.Unload` handler that clears the whole map when the server overworld, dimension 0, unloads. Dimension 0 unloads when the world is left, while other dimensions can unload and reload during play and must keep their pending entries. Checking for `WorldServer` keeps client world unloads from clearing it. A test should queue a restore for an unloaded dimension, leave, open another world, and confirm nothing is restored there.